The circular download progress ring begins its arc at an odd, size-dependent spot instead of the top. The ring should fill clockwise starting from twelve o'clock, the way users expect a progress indicator to read, no matter what the ring's radius is.

In DownloadProgressBar's drawing code, the outer arc is drawn with canvas.drawArc(rectF, dpToPx6, sweepAngle, false, outPaint). Here dpToPx6 is WallpaperUtils.dpToPx(radius), a pixel length, passed where drawArc expects a start angle in degrees. So the arc's starting point depends on the radius and the screen density, and it lands at some arbitrary spot on the circle. Android measures angles from three o'clock, going clockwise, so the top of the circle is -90 degrees.

The fix is to pass a fixed start angle of -90f and leave the sweep as it is. I'm not converting or scaling the radius value, because a length has nothing to do with an angle. The oval bounds still use dpToPx(radius), which is correct for that purpose. I'll add a short comment saying the progress runs clockwise from the top. A visual check or screenshot test should confirm that a small sweep is drawn at twelve o'clock on different densities. It should also confirm that a full 360-degree sweep still closes the ring.